The cocoa wood sapling can't be used as furnace fuel, while every other sapling in the mod (ironwood, copperstem, goldenstem, cinnamon, cassia) burns for 100 ticks. This is inconsistent and surprising for players who expect all saplings to smelt the same way. The cocoa wood sapling should burn for 100 ticks like the others. Other items' burn times should stay as they are.

In VirentiaModFuels the sapling checks are a chain of item comparisons that each call setBurnTime(100). One of them, just after the goldenstem sapling, compares against COPPERSTEM_SAPLING. Copperstem is probably already matched by an earlier branch, so this one looks like a copy-paste slip. It is where the cocoa wood sapling check was meant to go, which is why cocoa wood falls through with no burn time. The fix is to point that branch at COCOA_WOOD_SAPLING rather than add a new branch. That keeps the chain at one entry per sapling and keeps the duplicate from lingering. Before I do this, I should confirm that copperstem really is still covered elsewhere in the chain.

The existing test deliberately pinned the wrong behaviour: it expected -1 for the cocoa wood sapling. That assertion has to go, and cocoa wood joins the sapling list that must report 100. The test should still check that all five other saplings burn for 100, that the ironwood tools burn for 200, and that an unrelated item such as the silver sword keeps the burn time it came in with, so nothing else is overwritten by mistake.